The text selection context menu's actions over a SelectionManager are not written. SelectionAction handles only its drawer dismiss form, so Copy and Select all have no behaviour when the menu built in SwitchLambda case 20 uses them. Copy should copy the current selection. Select all should select everything, and once that item has closed the menu, the menu should come back over the new selection. Until then, the menu cannot act on selected text.

Today SelectionAction's a() branches only on kind -2, the drawer form, which launches a DrawerEffect in the screen's scope. Nothing in the class holds a selection manager, so the text menu's Copy and Select all entries have nothing to call. SwitchLambda case 20 still casts its manager and builder to the wrong types, FlowUtils and TextContextMenuItem. Those casts need to become SelectionManager and TextContextMenuBuilder, and case 19 needs the same SelectionManager cast.

I'll add a constructor that takes a SelectionManager and a kind, plus a manager field. a() checks that field first, so the drawer and other forms keep the paths they have today. Kind 5 calls copy(). Kind 7 calls selectAll(). Kind 6 sets menuShowing to true; it runs after select-all has closed the menu, so the menu reappears over the new selection. Any other kind over a manager throws IllegalStateException rather than returning silently, so a kind I haven't written shows up at once. I'm keeping these actions inside SelectionAction, alongside its other forms, rather than adding a separate class, and I'll note the manager form in the class comment.

Tests should check that kind 5 calls copy, kind 7 calls selectAll, and kind 6 sets menuShowing. They should also check that a manager with an unknown kind throws, and that the drawer form without a manager still dismisses the drawer.